Our Robolectric promo scenario tests interfere with each other when they run in the same JVM. Records that one test leaves on the phone, such as pending uploads (agreements, executions, photos and the like) and saved visit progress, are still there when the next test signs in. Later tests then upload or display stale data, and results depend on test order. Every test should begin sign-in with no leftover records, and finishing a test should leave nothing behind for the tests after it.

Right now `signIn` starts the test server, resets it, launches the driver, binds the `UploadService` and signs in. Nothing clears what is stored on the device side. `stop` destroys the upload service first, then finishes the opened activity controllers in reverse order, then stops the driver. Pending upload records and `ShopUploader` rows in the default Realm outlive all of that. `TestServer.reset()` only resets the server, so the next test inherits the previous test's pending items and visit progress.

I'll add a private static helper that calls `PendingRecords.clear()` and deletes every `ShopUploader` from the default Realm inside a transaction, closing the Realm in a finally block. I'll call it in `signIn` after the server reset and before launching. That way even the first test, or one that follows a test which crashed before `stop`, starts clean. I'll also call it at the end of `stop`. Visit progress can be dropped safely because the next download writes it again. I'd rather do this in the steps class than in each test, since every scenario goes through `signIn` and `stop`.

Order inside `stop` matters. I'll move the service destroy after the activities are finished and the driver is stopped, so that closing screens can't hand work to a service that is already gone. The clear runs last, after anything those teardown steps might still write. It's probably worth checking that `PendingRecords.clear()` has no Realm dependency that breaks after the driver stops. A test should run two scenarios back to back and confirm the second one sees no pending records and no `ShopUploader` rows from the first.